Lint and IDE inspections flag avoidable noise in the crypto helper class. Base64 calls repeat the fully qualified Android package name inline, and a method parameter is named `URL`, the same as the `URL` class it is passed to. Both make the code harder to read. The code should read cleanly without those warnings, with encryption, decryption and config fetching behaving exactly as before.

Today the decrypt and encrypt paths in CryptoManager write out `android.util.Base64` in full for `decode`, `encodeToString` and the `NO_WRAP` flag. `fetchConfig` takes a parameter called `URL` and then calls `new URL(URL)`. That compiles, because Java resolves the type name and the variable name in separate contexts, but a reader has to stop and work out which is which. The fix is to use the simple `Base64` name and rename the parameter to lowercase `url`. It is a cosmetic change in the same spirit as the other inspection fixes going in alongside it, such as dropping redundant outer-class qualifiers and unnecessary final copies.

The one real risk is name resolution. The simple `Base64` must resolve to `android.util.Base64`, not `java.util.Base64`, which has no `NO_WRAP` or `encodeToString`. I need to confirm the file imports the Android class and that nothing imports `java.util.*` in a way that could clash. Callers pass the argument by position, so renaming the parameter affects nothing outside the method. A round-trip test that encrypts a string and decrypts it back to the same plaintext would confirm the Base64 encoding is unchanged.